HashSetAdapter forces several of its results into HashSetAdapter<A> or A with explicit casts, producing unchecked or redundant-cast warnings and hiding whether the types really line up. The class should compile cleanly with the compiler checking those types, and copy, append and asExtended should behave as they do now.

Right now copy() builds an empty HashSetAdapter, fills it through fromStreamable(this), and casts the result to HashSetAdapter<A>. asExtended() casts the result of extra() in the same way. append(A) casts element to A even though it is already declared as A, so that cast does nothing. The first two casts probably exist because fromStreamable and extra are declared in supertypes with a wider return type than HashSetAdapter<A>. Since the generic argument is erased, the compiler cannot check the cast and warns about it.

I could suppress the warnings, but that hides the gap and does not close it. I would rather tighten the generic return types where fromStreamable and extra are declared, so that they already return HashSetAdapter<A> here. The casts then become redundant and can go. That means the supertype or interface declarations and any other implementers still need a look, so that they agree on the narrower type. The cast in append can go on its own.

A test should pin down three things. copy() returns viewOf(this), a HashSetAdapter with the same elements. append returns a builder containing the element. asExtended() still hands back a HashSetAdapter<A>. The build should also be checked for unchecked-cast warnings in this class.